The apply-for-gems screen calls methods with unclear single-letter names, such as `a(...)`, on the dialog builder, the dialog and the status LiveData. It should use the standard AlertDialog and LiveData calls so the code reads clearly, builds against the real APIs and behaves as intended.

Right now ApplyForGemsActivity builds the submitted dialog with `new AlertDialog.Builder(this).a()` and sets its content with `dialog.a(view)`. It subscribes to the feature status with `viewModel.getFeatureStatus().a(this, observer)`. These names are unclear. From their position, they are the builder's create, the dialog's setView and LiveData's observe. I'll replace them with `create()`, `setView(view)` and `observe(this, ...)`. I'll keep `setCancelable(false)` and the observer body unchanged, so the dialog stays non-cancelable and every status update still shows it.

The same `.a(owner, observer)` form appears elsewhere and needs the same fix. That includes AddPayoutActivity's payout profile and message status observers and InviteFriendsFragment's two observers, which should use `getViewLifecycleOwner()` with `observe`. The user-preferences accessors are probably renamed too, so callers need updating. A test should check that submitting shows a non-cancelable dialog whose custom view is present, and that each status emission triggers it.